Several test classes repeat the same three lines of reflection in their tearDown to clear the cached FirebaseRemoteConfig singleton, so fetched config does not leak between tests in the shared sandbox. This should live in one place, so the reset is consistent everywhere and easy to change.

Right now FeedScreensTest's tearDown, like the tearDowns of MavSectionTest, StartTest, WebLinksTest, YoutubeScreensTest and FeedSyncTest, looks up the private static field "instance" on FirebaseRemoteConfig. It makes that field accessible and sets it to null. Each copy but MavSectionTest's also imports FirebaseRemoteConfig only for this. If the library renames that field, every copy breaks on its own. Since FeedSyncTest already imports MainScreenTest, a static helper there, forgetConfigInstance, is a natural shared home. I prefer that to a new utility class. I will call MainScreenTest.forgetConfigInstance() in place of the inline reflection and drop the import, which is now unused.

The helper still needs to be written in MainScreenTest, probably holding the same reflection and declaring throws Exception, since these tearDowns already declare that. The call must stay at the same place in each tearDown. In FeedScreensTest that is after server.stop() and before AppStart.forgetApp(). The check is that the suites pass when run together in one sandbox, with no remote config surviving from a previous class.